The view binding classes for our activities call a lookup method on Finder that is named only `a`. Nobody reading or editing them can tell what the lookup does, or whether it requires the view to exist and casts it. We want every binding, starting with the app-lock home screen, to call the clearly named required-view-with-type lookup instead, so the wiring reads plainly and matches the rest of the project.

Right now the AppLockHomeBinding constructor assigns rightButton, toolbarTitle, toolbar, liftButton, rv_app_lock and title on the target activity through `finder.a(source, id, description, Class)`. Each call passes the view id, a "field '…'" description string, and the expected view class. The name `a` says nothing about its behaviour. From the arguments, it probably looks up a required view and casts it to the given type, using the description when reporting a failure. I want these calls to go through `findRequiredViewAsType`, which states that intent and takes the same four arguments. Each call keeps its id, description string and class, so only the method name changes. The descriptions keep naming their fields, as the comments in the sibling binders ask.

The same rename applies to the other binding classes. AppLockImagesBinding, IgnoredListBinder, AppProblemActivityBinding, HistoryCleanBinder, TrafficsSetBinder and probably more all repeat this pattern. I still need to confirm that Finder actually exposes `findRequiredViewAsType` with this signature, and that no caller still depends on `a`. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that a missing view still fails with a message naming the field.